The user detail header exposes the say-hi and message controls as sayHiLayout and messageLayout. Both are plain ImageViews, not layouts, so the names mislead anyone reading code that toggles them. Rename them so they describe what they are: buttons.

Today UserActivityUserDetailHeaderBinding declares two ImageView fields, sayHiLayout and messageLayout. The constructor fills them from ivHi and ivMsg. UserDetailActivity.updateButtonVisibility reads them through binding.headerLayout to show exactly one of the two, depending only on userInfo.hasSayHi(). The "Layout" suffix suggests container views, and that invites confusion, for example someone expecting to add children or attach layout params. I'm renaming the fields to sayHiButton and messageButton. The constructor parameter names ivHi and ivMsg and the other fields (vipIcon, llGender, ivGift) stay as they are, so the change stays small.

Because these are public fields, every reference has to move at the same time. That includes updateButtonVisibility and probably click-listener setup or other callers elsewhere, which I still need to search for. If any reference is missed, compilation fails, so the build itself catches leftovers. Behaviour should not change. A test should pin down that when hasSayHi() is true, messageButton is visible and sayHiButton is gone, and that the reverse holds when it is false.